InternFrame and the code around it compare selection parts against bare numbers such as 10, 12, 32 and 33. Nothing tells a reader which grid part each number means, and a typo in one would go unnoticed. The task is to have these checks refer to the selection parts by name. Behaviour must not change, and the code should be easier to read and maintain.

In InternFrame, the drawing path skips the tiled fill when the frame shows a Binding, the selection part is 10 and the BindingFrame is in DrawMode.DRAW_AUTO. The horizontal-edit check returns false for inslagkleur parts and for part 33. The vertical-edit check returns false for part 12, for kettingkleur parts and for part 32. The comments even repeat the raw numbers. The same literals turn up in other files: selectPart(12), selectPart(100) and selectPart(200), the paste-special test on 10, 13 and 14, the redraw calls in DoorhalingInfoDialog, and PaletDialog setting part = 100. Giving the values named constants in Selectie (BINDING, DOORHALING, BETRAPPING, AANBINDING, KETTINGKLEUR, INSLAGKLEUR, KETTING_GROUP, INSLAG_GROUP) lets every caller state its intent.

I could have switched to an enum. I am not doing that, because part is an int that goes into undoList.addUndo and tekenBindingVolgensTekenmode, so an enum would ripple through many signatures. Int constants keep each swap mechanical. Each constant must hold exactly the old literal: 10, 12, 13, 14, 32, 33, 100 and 200. If one value is off, a check silently breaks. A test should pin those values, plus the horizontal and vertical edit-permission results for parts 12, 32 and 33. Any file using the new names needs to import Selectie, as DoorhalingInfoDialog now does. Some comments still quote the numbers and probably want a later tidy-up.